The TLV parser in the Ingenico POS package calls Timber through method names that are not part of Timber's public API, such as `a`, `j`, `b.k` and `b.n`. Its exception log also relies on a login helper from the cash-desk app. As a result the POS code cannot build on its own against the real logging library. It should compile cleanly, keep logging every message at the same level, and drop the dependency on app login code.

Today `TlvParser.parse` logs through calls whose names are unclear. From where they sit, `Timber.a("TlvParser")` is the tagging call and `.j` is the info level. `Timber.b.k(e)` logs the date `ParseException` as an error, and `Timber.b.n` warns when the amount can't be parsed. The generic catch builds its message with `LoginUtils.appendMessage`, which pulls an app-level UI class into a driver package for one string. I'll switch to the documented API: `Timber.tag(...)` with `.i` and `.d`, plus `Timber.Forest.e` and `Timber.Forest.w` for the untagged calls. From Java, `Forest` is probably how the companion tree is reached in the Timber version we build against. I'll keep the IOException `d` call with its format string as it is. The same renaming goes through the socket manager, the SkyPos driver, the date utility and the Bluetooth receiver, so the levels have to line up everywhere.

For the catch-all, I'll write out the string directly: "Exception ", the exception itself, a space, then `e.getMessage()`. My guess is that this matches what `appendMessage` did, but I should check it before deleting the import. If the message is null, StringBuilder just appends "null", which is harmless. Control flow stays the same: both catches still return null, a bad date still leaves `anotherDate` as it was, and a bad amount only warns. Tests should check three things. Truncated input returns null. A struct with an unparsable amount still comes back without an amount set. A valid amount tag gives a `BigDecimal` with scale 2.